On the rebate application flow, a user opens the order picker from the application form and taps an order. If the phone is rotated while the picker is open, or again after returning to the form, the chosen order should still be selected. The form should still show its count and amount, for example "1 / 60.00". Today this is not covered by the pay screens test. It matters because a lost selection means the user submits a rebate without the order they chose.

The pay screens test currently walks from the rebate list into RebateApplyActivity. It waits for that activity to be on top, grabs its ActRebateApplyBinding and fills in the server, role name and role id fields. It never opens the order picker, so nothing checks that the selected order survives a configuration change. I want the test to click rebateApplyOrderLayout and wait until RebateOrderActivity is on top. The wait also needs fr_rebate_order_recycler_view to have at least one child, so the list has actually loaded from the fake backend. Then the test taps the first row and calls recreate() on the picker before pressing fr_rebate_order_confirm. That pins down that the picker keeps the tapped selection across recreation, rather than confirming an empty choice.

After returning to RebateApplyActivity, I recreate it too. Only then do I take the binding, because the old binding belongs to the destroyed instance. The assertion is that rebateApplyOrderAmount reads "1 / 60.00". That checks both the count and the amount carried back and restored. The 60.00 figure depends on the first order in the test fixture, which I still need to confirm. The settle calls after each recreate give the new instance time to lay out. I also need to import RebateOrderActivity. If the production activities don't yet save and restore their selection, the test will fail there, and I'll check that separately.